On a drive's phone screen (the shared-drive route), the first page's head does not sit right below the open top bar. It can drift out of line with the bar as the bar moves, leaving a gap or an overlap. The head should always start exactly at the bar's bottom edge, and a test should keep it that way.

In MiDriveItemsFragment, the top bar's offset is applied two ways. The list gets a start offset and a relative scroll of -realOffset, and then getContentLayout() is translated by realOffset. The content layout probably holds the list itself, so the list is moved twice and the page head lands off the bar's bottom edge. Only newItemsLayout needs the translation, so I will translate that instead and let the list's own offset and scroll place the head. I will leave the placeholder's half-offset as it is, and I still need to check that nothing else depends on the content layout being translated.

For the test, I will extend the shared-drive phone-screen test in MiDriveJobsTest. After the frames settle with the bar open, it reads the window positions of drive.topBar and of the "Section 1" head. It then asserts that the head's top equals the bar's top plus its height, and only after that touches Comments. pageHead currently takes a DriveItemsFragment, so I will widen it to BaseDriveItemsFragment so it accepts the drive fragment used here. I will also update the test's doc comment to state the new expectation.